When a user logs out from the personal settings screen, some per-account state is left behind: stored system messages and the cached wallet header. The next person to sign in on the device could then see the previous account's data. Logout should clear both, and the logout test should check it.

The logout test in PersonJobsTest currently opens the settings activity and waits for the cache size to read "0.00". It then clicks btnExit and confirms the dialog. After that it checks three things: BaseUtil.isLogin() is false, getAllUsers() is empty, and MainActivity is the next activity started. It never checks the system message table in the DaoSession or AppApplication.walletHead, so leftover messages or a stale wallet header would go unnoticed. Only the test file changes, so the exit path probably already clears both, or is expected to. That still needs checking in the logout handler.

To make the test meaningful, I seed the table first. Before clicking exit I insert a plain SystemMsgBean through getSystemMsgBeanDao(). An empty table proves nothing. After confirming the dialog I assert that the dao count is 0 and that walletHead is null. I keep the existing assertions and the order of the activity-start check unchanged.